In MappingBaseInformation, arePoolsHomogeneous spells out java.util.Objects with its full package name inline. The rest of the file's java.util types are imported. This inconsistency makes the method noisier to read. The outcome should be the same short-name style everywhere, with no change in behaviour.

arePoolsHomogeneous returns true at once when pool1 equals pool2. Otherwise it checks, across all actors, that getExecTime gives equal values for both pools, comparing them with a fully qualified java.util.Objects.equals. The file already imports Collections, HashMap, List and Map from java.util by short name. The inline qualifier is the odd one out and clutters a dense lambda.

I'll add an import for java.util.Objects next to the other java.util imports and call Objects.equals directly. Before that I need to make sure no other class named Objects is imported or declared in this file or package, because that would make the short name ambiguous. Only name resolution changes. The null-tolerant equality check stays the same, so two actors with null exec times for both pools still count as homogeneous. No test is needed beyond a compile and the existing suite. If one is wanted, it should assert that a null exec time on both pools still returns true.